The leaderboard screens have no test coverage for sparse data. Nothing checks what the investment leaderboard does when a board has only two participants. It should show the first and second podium slots with the right names, keep the third slot invisible, and leave the list below the podium empty. Nothing checks the affiliate user leaderboard when the server returns no games either. It should still open with zero sport tabs and still show the parent referral code. These small-data cases are easy to break without noticing, so they need pinned behaviour.

The existing leaderboard tests use the fake server state as it comes, and that probably means full boards with plenty of entries and a non-empty games list. So the podium logic and the tab building are only exercised on the happy path. The risky cases are a board with fewer than three point entries and an affiliate screen with nothing to build tabs from. In those cases the code could index past the end of a list, show a stale or blank third slot, or fail before the referral code is bound.

For the investment case I want to overwrite the points of the first entry in "invest_boards" with exactly two entries, customers 1001 and 2001 with different point totals. Building JsonObjects inline each time would be noisy, so I'll add a small private helper that makes a customer_id/points object. I open the page through the existing openPage helper with goToInvestLeaderBoardActivity, the same way the other tests do. I wait until tv_ranking_2_name reads "NehaStrikers" and then settle the server. After that I assert that tv_ranking_1_name is "AshaAces", ll_ranking_2 is VISIBLE, and ll_ranking_3 is INVISIBLE, not GONE. INVISIBLE is the state I expect, because the podium layout should keep its shape. The recycler adapter should have zero items, since everyone fits on the podium. The expected names depend on the fake server mapping customer 1001 to AshaAces and 2001 to NehaStrikers. That mapping still needs a check against the server fixture.

For the affiliate case I replace the root "games" entry with an empty array. Then I call goToAffiliateUserLeaderboardActivity(null) and build the started activity from the intent, as the earlier affiliate test does. After settling, tab_sports should have zero tabs, and tv_parent_referral_code should still read "ASHA1001". That code matches what the existing test expects, so the rest of the screen is not blocked by the missing games.

No production code is in scope here. These tests pin behaviour that the screens should already have. If one fails, that points to a real bug in how the screen handles short data, and the fix belongs in the screen, not in the test. Waiting on a concrete text before settling avoids races with the async load.